The config UI widgets (dropdown, button, drag grip) reference LWJGL's GLFW class only to name one mouse button in their click checks. Drop that direct GLFW dependency from these classes, keeping exactly the same button handling, so the UI code no longer needs LWJGL for this.

In UiDropdown.mouseClicked the early return compares button against GLFW.GLFW_MOUSE_BUTTON_RIGHT, and that constant is the only reason the class imports org.lwjgl.glfw.GLFW. UiButton and UiGrip do the same in their mouseClicked. The constant's value is 1, so I can compare against the literal and remove the import from all three without changing which events pass the check. That probably keeps these classes from tying themselves to LWJGL directly. I could add a shared named constant instead, but with only three call sites a plain literal is enough for now.

The rest of each guard stays as it is: isActive() and contains(mouseX, mouseY) in the dropdown and button, and only contains in the grip. I still need to search the project for any other GLFW references under the same config UI package. A test should check that each widget still accepts button 1 inside its bounds and rejects other button indices.